Several classes reference string resources through a nested-class form, `R$string`, that source code cannot import or compile against. They should use the standard generated `R` class so these string lookups build and resolve cleanly across the affected modules.

ShareHelper imports `com.evrinex.valrinor.R$string` and reads `share_text_postfix` through it twice: once to strip the postfix from the share text, and once to append it after the hashtag. Referring to the nested class as `R$string` is the binary name, not something Java source can name. It is unclear why it is written that way, but it should be the normal `R` import with `R.string.share_text_postfix`. The resource IDs stay the same, so the text, the hashtag placement before the postfix, and the analytics call do not change.

The same pattern shows up in other classes across several packages: LollipopMR1, the empty-room fragment, the tool popups, CommentService, the design edit presenter, GuideTools and the register presenter. Each one should import `R` from the same package its `R$string` came from, which is not always its own module's. I'll grep the project for any remaining `R$` references, since more files probably need the same fix. A clean build of every module is the main check. A test could also confirm that a Twitter share text ends with the postfix exactly once.